The accessory name length limit of 64 is hard-coded separately in the naming screen and the accessory settings screen. The two can drift apart, so a name accepted in one place might be rejected in the other. Both screens should take the limit from one shared source.

AccessoryNamingViewModel sets a private MAXIMUM_LENGTH_OF_ACCESSORY_NAME to the literal 64, and its KDoc notes that the value is also sent to the error dialog. AccessorySettingsViewModel has its own companion MAX_NAME_LENGTH, also 64. Nothing ties the two together, so a later edit to one could leave the pairing flow and the settings screen enforcing different limits on the same accessory name. I'll put the value under the ACCESSORY group in Constants and point both local constants at it.

I'm keeping the private names in each file rather than calling the shared constant directly at every use site. That keeps the change small and leaves the existing references and the KDoc valid. Since the shared value must stay a compile-time constant for private const val to compile, it has to be declared const too. Behaviour shouldn't change. A test should check that both view models reject a name one character over the shared limit and accept one exactly at it.